The variable-column grid layout ignores the configured minimum column count once the view has a real width. If the width fits two columns but the minimum is three, it still shows two. The column count should never drop below the configured minimum, whatever the width.

Right now the span count is the view width divided by columnWidth, and the code falls back to minSpanCount only when that result is 0 or 1. That covers the case of width 0 before the first layout. It also means minSpanCount acts as a floor only for those two values. When the minimum is above 2 and the width fits, say, exactly 2 columns, the computed 2 goes through unchanged and the minimum is broken. The fix is to compare against minSpanCount itself rather than the hard-coded 1. I am not going to add a separate clamp after the check; the existing branch already assigns minSpanCount, and only its condition is wrong.

Edge cases: if minSpanCount is 1 or 0, a computed 0 now maps to minSpanCount. A value of 0 would be rejected by setSpanCount, so I should check how minSpanCount is set and validated. With a minimum of 2 the behaviour stays as before. A test should cover widths that fit fewer columns than the minimum, exactly the minimum, and more, plus zero width, and check the resulting span count each time.